Drawing with many short strokes runs out of ink too early. Each segment under a meter still costs a whole unit of ink, so the ink bar drains faster than the line actually drawn. Ink should instead fall by the real total length drawn, so short strokes are charged fairly.

Right now each segment's float length is subtracted from the int inkLeft with a compound assignment. That narrows the result back to int by truncating toward zero, so 100 - 0.7 becomes 99. Every fractional segment therefore costs at least one unit, and a run of small moves drains far more ink than totalInkLength says was drawn. Rounding each step differently would still build up error across segments. Since totalInkLength already holds the exact running length, I will derive inkLeft from it each time as 100 minus the whole meters of totalInkLength. Then fractions carry over between segments. This assumes inkLeft starts at 100 and that totalInkLength starts at zero and resets whenever inkLeft does, which still needs a look.

The check for zero or below is unchanged, and the other scenes get the same fix so they all charge ink the same way. A test should draw ten 0.7 m segments and expect inkLeft near 93 rather than 90. Float accumulation may land just under 7, giving 94, so the test should allow for that. It should also check that drawing stops once about 100 m have been drawn in total.